In CloseFriendUtil, the two places that wrap `req.subscribe` in a suspending call use a raw `ObjectObserver`. Their `failed` and `success` callbacks receive a plain `BaseBean`, which is then cast into a `RequestResult` of the expected bean. That no longer fits the generic `ObjectObserver<T>` used elsewhere, for example `ObjectObserver<GiftInfo>`. Both calls should receive their typed bean, so the close-friend experiment and close-friend requests keep compiling and deliver correctly typed results.

Today both coroutine bridges, one for `CloseFriendExperimentBean` and one for `CloseFriendBean`, subscribe with an untyped `ObjectObserver()`. They override `failed(bean: BaseBean)` and `success(bean: BaseBean)`. On failure they log `bean.code` and `bean.msg`, then resume with an unchecked `RequestResult(...) as RequestResult<...>`. `ObjectObserver` now takes a type parameter, as `RejectCloseFriendCallback : ObjectObserver<GiftInfo>` shows, so a raw subclass with `BaseBean` overrides probably no longer matches the abstract signatures. The fix is to parameterise each observer with the bean that the surrounding `suspendCancellableCoroutine` already declares, and type both overrides with it.

I could keep `BaseBean` and add a cast, but that just moves the unsafety into the override. Typing the observer lets the callback receive the right object directly. The existing `as RequestResult<...>` casts can stay. They become redundant but are harmless, and keeping them keeps this change small. I still need to check that the log line works: `code` and `msg` must be reachable on the typed beans, presumably by inheriting from `BaseBean`. The `withTimeoutOrNull(30000L)` fallback is unchanged. A test should check two things for each request: success resumes with `success = true` and the typed bean, and failure resumes with `false` and the same bean. It should also confirm that a timeout still falls through to the existing fallback.